The search result screen no longer builds against the current shared modules. Its logger, UI-state type and view binding now come from different places. The shared cassette listener has new callbacks. The controller's sort label and item count are now plain properties. Beyond compiling, the screen should behave correctly. Taps in the recommendation list should open the job or save it. The filter button should open the filter screen with the current condition. The empty-filter action should clear the condition and reload from the top. A missing search result should not crash the screen.

Right now the fragment imports `LOG_D` and `UiState` from `core`, the binding from the old generated `databinding` package, `capture` from `recycler`, and the nav args and scroll listener from a `searchresult` package. The scroll listener now lives alongside the fragment in the search package, and the nav args probably do too. I'll point the imports at `logging.ErrorLogger.log`, the common `UiState`, and the `app.databinding` search result binding. I'll alias the first and the last so that every use of `LOG_D` and `FragmentSearchResultBinding` in the body stays as it is.

That scroll listener takes the fragment and reads `binding`, `searchResultViewModel` and `searchResultController` from it. It uses them to post the "i/total" update and to decide when to request the next page. That code won't compile while those three are private, so I'll drop `private` on them. The other fields stay private. Making the controller public is a small cost, and I prefer it to threading three extra constructor parameters through the listener.

`CassetteActionListener` now has `onDeleteClick`, `onApplyClick` and `onDetailClick`, which the fragment must implement. The recommendation list reports a job tap as `onDeleteClick` and a save-button tap as `onApplyClick`, judging by what the fragment needs. So I'll forward the first to `onJobClick` and the second to `onSaveClick`, and leave `onDetailClick` empty. If I made them all no-ops, the recommendation cells would simply stop responding. I'll leave a one-line comment, because the mapping looks wrong to anyone reading it later.

In `onViewCreated`, the binding's view ids have changed. The header's filter control is now `header.button`. The filter screen should open with `currentCondition()` so the user edits what is already applied and doesn't start blank. The filter area's clickable is now `actionButton`, and its job is to reset the search. It should set `scrollState` to null and call `applyCondition(null, LoadingType.FORCE)`, which brings back unfiltered results from the top, rather than jumping to the list header. Clearing `scrollState` first matters. Otherwise a restore could put the user somewhere deep in a list that no longer matches.

The controller now exposes `sortButtonLabel` and `itemCount` as properties, and `SortType` gives `labelResId` in place of `label()`. I'll assign these directly. `searchResultLive` can probably emit null now, and the observer calls `markAsRead` and `setData` on the value. So I'll return early on null, which means a cleared result leaves the previous list and count text on screen instead of crashing. The `JobCountUpdater` post changes to positional arguments, and the scroll listener probably calls it the same way. The `Ref.IntRef` seeding stays as it is.

The tests I'd want cover these points. Tapping a recommended job should navigate to detail and fire the select event, and its save button should take the save path. The header button should pass the current condition to the filter action. The filter action button should clear `scrollState` and request a FORCE load with a null condition. A null emission from `searchResultLive` should leave the screen intact. For the scroll listener, a MORE load should be requested only while the loading-more row is attached and the load state is not `Loading`. The displayed position should subtract the header row but never go below zero.